In the image browser, pictures that come from a local file path show only the load-failed placeholder, because such items have an empty url. Local images should display just like remote ones, so users can preview pictures they picked or took.

Today instantiateItem in ImageBrowserAdapter passes only infos.get(position).url to GlideUtils.showImage. For an ImageBrowserInfo built from a file path, url is empty, so Glide has nothing to load and falls back to ic_img_load_failed. The filePath field already holds the location, so the fix is to choose the source per item. I read the info once, and when url is empty (TextUtils.isEmpty covers both null and "") I pass info.filePath; otherwise I keep url. I'm assuming GlideUtils.showImage accepts a plain path string the way Glide does, but that still needs a look. Preferring url whenever it is present leaves remote items exactly as they are now.

An item with both fields empty still ends up on the placeholder, which is fine. Rotation reset and the photo tap listener stay as they are. A test should check that a file-path-only item loads its path, that a url item loads its url, and that an item with both set still loads the url.